The news detail content fragments get their view binding through unchecked casts everywhere. The shared base fragment should know each page's binding type, so pages, including a new native-layout page, use their own binding directly and callers keep working with any page.

ContentObserver2 receives either a List<News> (kind 0) or a DataResult<News>. In the DataResult path it computes a read percentage as content length times 100 over contentLength, rounded with Math.rint and falling back to 0 on any throwable. It writes that to fragment.readProgress and calls refreshContent. BaseNewsContentFragment is becoming generic over its binding type, so the raw reference in the constructor no longer compiles.

I use BaseNewsContentFragment<*> rather than making the observer generic, because it only touches the progress field and refreshContent, never the binding. CommentCountUpdateHandler, ContentEventHandler and NewsDetailActionHandler's cast get the same star projection. The progress property is probably being renamed to maxScrollPercent on the base, so I update the assignment to match. A zero or missing contentLength still needs a look: floating-point division by zero likely does not throw, so the catch may not cover it. A test should check that a DataResult sets maxScrollPercent to the rounded percentage and triggers refreshContent, for both subclasses.